The local database helper has two problems. On a fresh install the table that holds the splash image is never created, so saving or loading that image fails quietly because the exceptions are only printed. Also, almost every read method opens a cursor and never closes it, including the row-count helper. Android then logs leaked-cursor warnings and can run out of cursor windows during long sessions. I want the splash table to exist on any newly created database, and every query method to release its cursor once it has read the results.

The helper's onCreate builds the master tables inside one try block, ending with the village master table. Nothing there creates the splash table, although other code probably expects it by SPLASH_TABLE_NAME. At least one reader pulls a blob with cursor.getBlob(0) into bytesImage, and that is probably the splash image. I think SPLASH_TABLE_NAME is already defined in the class, but I need to confirm that before relying on it. On a new database, any query against that table throws. The surrounding catch only calls printStackTrace, so the user sees a missing image and no error.

The fix for the table is to create it in onCreate, right after the village master table, with two columns: name as TEXT and image as BLOB. I'll use CREATE TABLE IF NOT EXISTS so the call is harmless if this path ever runs against a database that already has the table. onCreate only runs when the database file is first made. Devices that already have a database won't get the table this way. I still need to check what onUpgrade does and whether the version number needs a bump, or whether this case is acceptable for now.

The second problem is cursor handling. Each list and single-value reader follows the same pattern. It calls rawQuery, loops with moveToFirst and moveToNext to fill a list or a single string, then returns. None of them call close. The same goes for the readers that fill Constants.jsonDistrict, jsonTaluka and jsonVillage, and for the date list. The count helper at the end returns cursor.getCount() straight from a fresh cursor, so it leaks on every call.

I'll add cursor.close() in each method after the if block that walks the rows, still inside the try. Placing it after the if means an empty result, where moveToFirst is false, still closes the cursor. For the count helper, I'll store getCount() in a local, close the cursor, then return the local. The cleaner option is try-with-resources or a finally block, which would also close the cursor when an exception is thrown mid-loop. I'm not doing that here because it would restructure every method and change how the existing catch blocks are scoped. Adding one close per method keeps the change mechanical and easy to review. The cost is that a cursor still leaks if getString or getBlob throws partway through, which is rarer than the normal path that leaks today.

Edge cases are mostly about ordering. close must come after the last getString or getBlob read, never before the loop ends, or values would be read from a closed cursor. In the blob reader, bytesImage is a copied array, so closing afterwards is fine. None of these methods hand the cursor back to callers, so closing it inside cannot break anyone. The count helper is no different: any caller that relied on the returned cursor state would have had no way to reach it anyway, since only the integer is returned.

A test should create the database from scratch and assert that the splash table exists. It should insert a row with a name and a byte array and read it back byte-for-byte through the blob reader. For the count helper, it should check that the returned number matches the rows inserted. It should also call each reader many times in a loop under StrictMode leaked-closable detection and confirm that no leak is reported. Finally, it should check that readers on empty tables return their empty defaults without error.